The subscriber detail record validator breaks on ordinary bad input instead of reporting it. An empty contribution amount or a non-numeric contribution year (such as "abcd-efgh") ends the run with an exception, not an error row. A missing field 4 still sends its empty value through the follow-on integer checks. One serial-number gap gets reported again on every later record. The financial-year cut-off is a month early, and the remarks prefix check can never pass. Each of these should produce the right error code for the record, and validation should carry on.

Right now sdFieldValidator builds a BigDecimal straight from the raw text for the tier-one government and self contribution fields (cases 7 and 8), and again from amt when the contribution type is read. The type-0, type-2 and type-1 branches each build a new BigDecimal from amt a second time. An empty or malformed amount throws a NumberFormatException before the field's own 204001 error is ever recorded. I want to build each amount once, guarded by CommonValidation.isDecimalNumber, and fall back to zero when the check flags the value. The other branches then reuse the same amount. Judging by how isInt is used elsewhere in this method, these helpers probably return true when the text fails the format. I need to confirm that in CommonValidation before I lean on it. With the guard, the running totals stay consistent and the bad field still gets its error from the normal field rules.

Contribution year has the same problem. Three places parse substrings of contributionYear with Integer.parseInt: the check that the two years differ by one, the comparison against the current financial year, and the calendar-based check. Each one only checks that the length is 9. I'll add a guard so those parses run only when the digit parts pass the isInt check. Non-numeric years then fall through to the format error instead of throwing. The third site checks only the first four characters. That covers what it parses in the lines I'm touching, but I should still look at its body for other substring parses.

The field 4 block is structured badly. The 204001 "else" hangs off the first if. The ddoSerialNumInSd trimming and its integer and sector checks sit after that if/else, so they run even when the field is missing. I'll move the else below those checks so they run only inside the present-value branch, and an absent field yields just 204001.

A few smaller defects sit in the same method. When the line starts with an empty field (caretCounter is 0 and localFieldCountSD is 1), lineNo is blanked but localFieldCountSD never advances. Every later value then lands one case too early, so I'll increment it there. In the serial-number sequence check, previousSDSrNo is only updated on the success path. After one gap, every following record reports 204004 too. Updating it on the error path too means one gap gives one error. The current-FY branch uses month < 3. I still have to check how month is derived, but with a 1-based month, January to March belong to the previous financial year, so the bound should be 4. Finally, remarks.substring(0, 2) is compared with "2", which can never match a two-character string, so every remarks value trips 204002. The intended prefix is "12".

The file-reading class needs matching fixes. recType should be reset for each line so a stale type doesn't leak into the next one. A FileNotFoundException or IOException should mark the run invalid and add a 205000 row, not just print a message.

A test should pin down these cases. An SD line with an empty field 7 reports 204001 against PAO_SD_FIELD[7] and does not throw. An empty field 10 gives exactly one 204001 row for PAO_SD_FIELD[10]. A year of "abcd-efgh" gives only 204034 on field 20, for both the APY layout and the NPS Lite FY variant. Checking the exact error list is what proves that the amount and year parses no longer throw or add stray errors.